When Alralin wallet OTP verification succeeds or fails, it reports to analytics under the old OTP success and OTP failure events. The other wallet flows are moving to wallet link status reporting, so Alralin link outcomes do not line up with theirs in reporting. Verification results should be reported as link status, with the KYC details on success and no payload on failure. Listener behaviour must stay as it is.

Right now the success handler in `WalletOtpVerifier` calls `Analytics.trackWalletOtpSuccess` with `data.walletValidateOtpWithKyc`, and the error handler calls `Analytics.trackWalletOtpFailure` with null. The Paytm and Mobikwik clients now report through the newer status-style calls, such as `trackWalletNumberSubmitStatus` on the send side. Alralin verification should report the link outcome in the same way. On success I'll call `Analytics.trackWalletLinkStatusWithKyc` and still pass the KYC payload from the mutation data. On error I'll call `Analytics.trackWalletLinkStatus` with null, because an error carries no response data. I'm replacing the calls rather than adding new ones next to the old ones, so each outcome is counted once.

The Paytm client file brings the RxJava schedulers, `CompositeDisposable`, `core.RequestMetadata` and `core.WalletApi` in under local aliases. I'll add the same kind of aliased imports here (`UiSchedulers`, `BackgroundSchedulers`, `DisposableBag`, `RequestContext`, `WalletRepository`). The rest of the class probably needs to be checked so it uses those names consistently. I also need to confirm that both analytics methods exist on `Analytics` with these signatures.

The listener side stays as it is: Loading, then Complete with `toWalletDetails()`, or Error with the throwable. A test should check three things. A successful mutation fires the KYC link-status event with the payload from the response. A failure fires the plain link-status event with null. In both cases the listener still receives the same sequence of responses.